The refund bottom sheet does not receive the caller's row composable directly. Each time it is built, the row is rewrapped in a new composable lambda keyed on the item list's hash. The sheet should get the caller's row content as it is, so rows render and recompose predictably.

Right now the builder in i_2 takes `row`, casts it to a `Function3<Int, Composer, Int, Unit>`, and passes it through `composableLambdaInstance(items.hashCode(), true, ...)` before giving it to `ContentBottomSheetFragment` alongside `items.size` and the index click handler. That makes a fresh tracked wrapper on every call. Its key comes from `items.hashCode()`, which changes whenever the list contents change and can collide between different lists. The key has nothing to do with the row's identity. A composable lambda argument is probably already a `ComposableLambda` at runtime, so this is double wrapping and throws away the instance the caller holds.

I'll cast `row` to `ComposableLambda` and pass it straight through, dropping the `composableLambdaInstance` import. The risk is that any caller whose row is not actually a `ComposableLambda` at runtime now fails with a ClassCastException, so the call sites need a look. I also need to check that the fragment's constructor parameter accepts that type. A test should open the sheet with a few items, check that each row renders for its index, and check that tapping a row calls `onItemClick` with the matching item.